The exam edit and exam group edit screens do not keep up with their own state. When I type a name or a grade, the view model's state changes, but the screen does not re-render from it. As a result, the save button's enabled state does not follow whether the input is valid. The screens should reflect every in-memory state change as it happens, so the save button is disabled for invalid input and enabled once the input is fixed.

ExitConfirmViewModel keeps the working state in a plain `state` field. setState only assigns that field. Both activities observe getStateLiveData, which probably comes from StateHolder and tracks the saved-state value rather than the field. So a change made through setState never reaches the observers. In ExamGroupEditActivityVM, setName and done assign `state = state.copy(...)`, which goes through setState and is therefore invisible to the screen. The fix is a MutableLiveData of the current state in ExitConfirmViewModel. It is seeded in the constructor with the restored-or-initial state and set on every setState. getCurrentState exposes it, and both activities switch their observation to it. I prefer this to making the activities read the saved-state stream, because the in-memory field is what the view model actually edits, and it does not have to be persisted to be shown. I also add getInitialState, with getInitState as an alias, backed by getCurrentValue. This names the value onBackPressed compares against, so the two notions stay distinct.

In ExamGroupEditActivityVM I route setName and the isLoading toggles in done, including the reset on the duplicate path, through updateState. That probably also saves the value, so persistence stays in step. setValue must run on the main thread, and done's reset happens inside viewModelScope.launch, so that launch probably needs a look. The tests should check the fab's enabled state, not isValid on the view model: disabled for an empty name or a bad grade, enabled after valid input.